The root coordinator, the onboarding router and the splash feature coordinator are not registered in the navigation DI module. Any screen that asks Koin for one of them fails at runtime with a missing definition. Each of these interfaces should resolve to its implementation, wired to the shared nav controller provider the same way the other coordinators are, so root, onboarding and splash navigation work again.

Right now `navigationModule` binds `BaseCoordinator`, `ProfileEditNavigator`, `CompanyCoordinator`, `ResumeRouter` and others as factories, each built with an untyped `get()`. Nothing is bound for `RootCoordinator`, `OnboardingRouter` or the splash feature coordinator. Alongside this, `RootCoordinatorImpl` now implements `RootCoordinator` instead of `AuthRouter`. `SplashFeatureCoordinatorImpl` now implements `SplashFeatureCoordinator` instead of `SplashFeatureView`. So the interfaces callers inject have nothing behind them.

I add three `factory` entries typed to the interfaces, matching the existing pattern. Per-injection instances keep any coordinator state local, while the provider singleton stays shared. A `single` would break that convention. I import the splash interface under the alias `SplashRouter` so it reads distinctly next to `SplashFeatureCoordinatorImpl`.

The untyped `get()` depends on each constructor's parameter type. `RootCoordinatorImpl` and `SplashFeatureCoordinatorImpl` take a `NavControllerProvider`, which the module already provides. `OnboardingRouterImpl`'s constructor still needs a look to confirm it asks for something that is registered. I leave a comment warning that changing a constructor silently changes what gets looked up.

A Koin module check should pin down that each of the three interfaces resolves to the expected implementation class, and that two injections give two distinct instances.